The helpers our ad adapters use to get an empty default string and to box an int go by several names, depending on the file. One part of the code base calls defaultString, another emptyString, another getEmptyText, and boxing is spelled toInteger everywhere. That makes the reward, banner and report code harder to read and search, and it invites new call sites to pick yet another variant. I want one name for "the empty default string" and one clearer name for "box this int", used the same way in every caller. Behaviour must not change.

Right now RewardVideoAdapter gets its empty default string from ReflectionCasts.defaultString(). It uses it to seed placementId and sessionId in the no-argument constructor, and as the starting errMsg in three error paths. It boxes ints with ReflectionCasts.toInteger(...) before passing them on: the marker value 1 handed to ObjectAccessor2.setField, the eCPM and price values put into the win-report parameters, and the rank and error code placed in the Object[] used to format a CommonException message. Other files ask for the same empty string under other names. RewardAdLoader calls ReflectionCasts.emptyString(), AdReportUploader calls getEmptyText(), and BannerAdWrapper calls defaultString(). As far as the callers show, these presumably all return the same thing, but nothing in the naming says so.

The cause is plain naming drift. Nothing is broken, but a reader can't tell whether defaultString, emptyString and getEmptyText differ. toInteger also reads like a parse or conversion, when each caller here just hands it an int expression and gets an Integer or Object back. So I'll settle on getEmptyString for the first and boxInt for the second, and rewrite every caller to use them.

I could leave the old names in ReflectionCasts as thin aliases that delegate, and only move callers gradually. I'd rather not. Aliases keep the ambiguity alive, and the point is that a search for one name finds every use. Still, I need to look at ReflectionCasts itself before deleting anything. I have to confirm the old methods really have identical bodies, and check whether anything outside these adapters still refers to them. If one of them differs, say by not returning the same shared value, folding it into getEmptyString would change behaviour, and that caller would need separate treatment.

Edge cases are mostly about leaving semantics untouched. The chained assignment in the RewardVideoAdapter constructor has to keep both ids sharing one value, and RewardAdLoader's chained extraInfo/slotId field initializer likewise. In AdReportUploader the comment notes that a null from getBidding, getBiddingInfo or getLoadMode is passed straight into the cast. Renaming toInteger to boxInt must not add or remove null handling there. The same goes for the eCPM entry, where getEcpm is called again rather than reused. I'm not touching that flow, only the name of the boxing call wrapped around it. The errMsg values that feed SdkAccessors.newBuilder and ObjectFieldAccessor.buildMessage must still start from the same empty text.

Beyond this file, RewardAdLoader, BannerAdWrapper and AdReportUploader need the same renames, along with further files in the project. I should sweep for every remaining reference to defaultString, emptyString, getEmptyText and toInteger on ReflectionCasts, so none are left to fail compilation once the old methods go. The encoded-string decode calls next to these sites stay as they are.

A test should pin down that nothing observable moved. A default-constructed RewardVideoAdapter should have equal placementId and sessionId matching the shared empty value. The win-report parameters should still carry the same boxed eCPM and price values. The loss path should still pass the boxed 1 to setField. The formatted error messages should contain the same rank and code as before. For AdReportUploader, the report map should hold the same keys and Integer values, including the 1/2 flag encoding. In ReflectionCasts, a direct check that getEmptyString returns an empty string and that boxInt(n) equals Integer.valueOf(n) would guard the helpers themselves.